The app's dependency-injection module does not build against the libraries the project actually uses. It imports packages such as basics, collections, definitions, instances, intrinsics, lambdas, modules, qualifiers, registry and viewmodels that do not match Koin or the Kotlin runtime. It also binds ContextStore and AlertsViewModel, while the code now works with ResourceProvider and DevicesViewModel. The module should compile and register the same bindings through the real Koin and Kotlin APIs. Scopes, singleton versus factory kinds, eager creation and the two named mapper qualifiers must behave exactly as before.

Right now AppModules builds its module by passing AppModule.INSTANCE to ChannelKt.module. Inside, AppModule reads ScopeRegistry.rootScopeQualifier and builds each BeanDefinition with a class reference from ClassRefs.of and an empty secondary-type list from EmptyList.INSTANCE. It registers each one through the media helpers, getting back a FactoryInstance or SingleInstance. After each singleton it checks $this$module.createdAtStart to queue eager creation, then wraps the result in an ArgumentPair, except for create6 and create7, which are passed to FormatExtensions.createFileRequest instead. None of these types line up with Koin's module and definition classes or with the Kotlin stdlib. That is why the file, and the definition lambdas next to it, do not resolve.

The cause is the same in every file: the references point at the wrong packages and the wrong member shapes. So the fix maps each reference to its real counterpart. Module, BeanDefinition, Kind, Qualifier and ScopeRegistry come from org.koin.core. Instance factories become FactoryInstanceFactory and SingleInstanceFactory. The module builder becomes ModuleDSLKt.module, which takes the createdAtStart flag first, so I pass false to keep today's lazy default. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, Pair and Unit from kotlin, and the empty list from CollectionsKt.emptyList(). Koin exposes the root qualifier and the module's created-at-start state through accessors rather than fields. So I read ScopeRegistry.Companion.getRootScopeQualifier() and $this$module.get_createdAtStart(). I keep the existing Objects.requireNonNull(ScopeRegistry.Companion) call in front of that.

I could add adapter classes under the old package names so this file stays untouched. But that keeps a parallel API alive that every definition would keep depending on. It also hides any drift from the real Koin signatures. Pointing straight at the library is smaller and easier to check. The bound types move too. The factory binding now registers DevicesViewModel, and the first singleton registers ResourceProvider. I leave the definition lambdas named AlertsViewModelDefinition and ContextStoreDefinition for now, and the comments that still say AlertsViewModel can be tidied later.

What must not change is the shape of the graph. The view model stays Kind.Factory and everything else stays Kind.Singleton. The same order of definitions is kept, and prepareForCreationAtStart is still called only when the module reports created-at-start. The two mapper bindings must keep their qualifiers from FormatExtensions.createFileRequest, "backupSetMapper" for TwoWayConverter and "backupSetListMapper" for TwoWayListConverter. BackupSetListDefinition and BackupSetRepositoryDefinition look those names up through AppUtils.wrapString. If they drift, the lookups fail at runtime and not at compile time. The Pair wrappers are still built for the same definitions as before, and the discarded results are harmless.

The definition lambdas have to move in step. Their parameter type becomes ParametersHolder instead of DefinitionParameters, and their get calls use Reflection.getOrCreateKotlinClass. The view-model definition takes SavedStateHandle and uses ModuleExtKt.androidApplication for the context. BackupSetRepositoryDefinition resolves Gson, and ApiDefinition resolves Retrofit. The media helper classes c_2, d_2, a_2 and b_2 are called with these Koin types now. Their signatures probably need a look to make sure they accept and return the real factory and parameter types.

A test should start Koin with appModule, with the Android context, BrandManager, Gson, Retrofit and SavedStateHandle provided. It should then check that every binding resolves. ResourceProvider, AjaxHandlerApi, FileRepository, RemoteFileSource and DeviceDao should return the same instance on repeated gets. DevicesViewModel should return a fresh one each time. The qualified TwoWayConverter and TwoWayListConverter should resolve by name, and an unqualified lookup of either should fail. Running Koin's module verification over the module would also catch any missing dependency early.